The destination-centrals lookup ignores the browse mode the caller asks for. Its statement always opens with default cursor settings, so callers that need a scrollable result get a forward-only one. The query should honour the requested browse mode and stay read-only.

Right now the execute method calls prepare(nBrowseMode) before it sets strMethodName and vArguments. prepare probably relies on those fields being set. Inside prepare, the statement for the closed-centrals query is built from the SQL text alone, so nBrowseMode never reaches the driver. The result set therefore gets the default type and concurrency, whatever the caller requested. I will pass nBrowseMode as the result-set type and ResultSet.CONCUR_READ_ONLY as the concurrency when the statement is prepared. The query is a pure lookup, so read-only fits. I will also move the prepare call so it runs after the method name and arguments are stored. That way prepare sees the current call's values, not the ones left over from the last call.

The placeholder binding order (stores first, then frame type, excluded central, date) stays as it is. A test should run the method with a scroll-insensitive mode and check that the returned result set reports that type and read-only concurrency. It should also run two calls in a row with different arguments and check that the second call uses its own arguments.